The HTTP callbacks use several different names to reach the JSON parser and to log exceptions. Some call fromJson and others parse, and logging goes through log, logException or printException. Every callback, this seller list one included, should parse and log the same way, so the code is easier to read and maintain.

SellerListCallback gets the parser with AppContext.getInstance().getJsonParser(), calls fromJson with ShopResultBean, and sends caught exceptions to LogUtil.log. Sibling callbacks spell the same steps differently. Some call getJsonParser().parse, and some log through logException or printException. That spread is the actual problem. I am standardising on getGson().fromJson and LogUtil.error everywhere, not keeping one of the current names, because the other callbacks are moving to exactly that pair and this one should match them. Whether getGson and LogUtil.error exist on AppContext and LogUtil, or still need adding, I have to check. Unused old accessors may need cleaning up too.

Behaviour should stay as it is. The list is cleared on refresh. A null result leaves the existing rows in place. The finally block still stops the refresh and load-more indicators when parsing throws. A test should confirm that a valid "ok" response fills sellers, and that malformed JSON is logged without leaving the indicators running.